The static field that several payment and bill screens use to remember the screen that launched them is named `activity1`. The name says nothing about what the field holds, so it is easy to misread `finishActivity` and the launch methods. Give the field a name that says it is the calling activity, uniformly across these screens.

In this confirm-payment screen, the static launch method stores the launching activity in `activity1`. `finishActivity` later closes that activity, but only when it is an `NWSBillDetailActivity`. The same pattern repeats under the same opaque name in the other confirm and bill-detail screens, such as the NEA, top-up and NWSUS ones. Every one of them has the same role, so I want the same descriptive name everywhere, and `callerActivity` fits. A per-class name like `billDetailActivity` looks tempting, but it would be wrong for screens whose `instanceof` check targets `TopupActivity`, and it would break the consistency.

This is a rename only. The assignment in the launch method, the `instanceof` guard and the `finish()` call all keep their behaviour. Since the field is public, I still need to search the project for outside references to `activity1`, and for comments that mention it, and update those too. No new test is needed beyond the build compiling.